The push-authentication model and the response handlers around it each use their own small single-purpose callback classes for persisting a status change, continuing a reply after the token's protection check, and reporting realm failures. These classes are spread across unrelated packages. Result callbacks also use the method name `onResultReceived`, which differs from the naming in the rest of the callback API. I want these continuations folded into the SDK's shared callback types and the result method renamed to `onResult` everywhere. Behaviour must not change: the same realm writes, the same reply flow, and the same error codes and messages.

Right now `setStatus` assigns the field and then hands a `StatusSaveTask(this, 11)` to `T4ID.getRealm().p(...)`, passing null for the other two arguments. In the approval branch of the reply method, `token.verifyProtection(pin, false, 0, otpActivity, ...)` gets a `ProtectionVerifiedHandler` built from eight values: the authentication, the callback, `tokenId`, `digestToSign`, the authentication again, `shouldRealmWrite`, `ja` and `itemDeleted`. The actual submission happens in that handler after the check completes. Every error path reports through `callback.onResultReceived(...)`. Examples are -103 with the localized JSON message when building session params fails, -103 "getTransaction error" in the getOOB request, and -43 with the exception message further down.

These classes are a problem because each one wraps a single continuation. Meanwhile the code already has a kind-number pattern for this: `TaskRunner(this, response, x, 7)`, `TokenResponseCallback(this, 3, ...)`, `TokenResponseHandler(this, 5, ...)`. Folding the status save and the post-verification submission into one callbacks class keyed by kind fits that pattern. The status save keeps kind 11. The submission takes kind 13. I considered giving the shared class an eight-argument constructor just for the submission, but that would bloat it for every other kind. Instead, I'll bundle those eight values into a small push-reply request object and pass that single object, so the dispatcher still takes one owner plus a kind. The comment at the call site should point readers to kind 13, since the named handler no longer exists.

Kind numbers must stay distinct inside the dispatcher. Kind 11 has to run the same save the old task did, and kind 13 has to call into the same submission logic with all eight values in the same order. `shouldRealmWrite` and `itemDeleted` are easy to swap or drop. The denial and direct-approval branch still carries `itemDeleted` and must not be touched. The method still returns without sending anything itself.

The rename reaches well beyond this file. Every `ResultCallback` implementer has to change, including `CompanyServiceInfoHandler`'s overridden method. Every caller needs updating too: `PushAuthListResponseHandler` and `SecurePinCertificateResponseHandler`, plus probably more that I still need to check. The compiler will flag anything I miss, which helps. In those handlers, the third argument to the realm call moves from `flow.FailureCallback(this, 20/21/23)` to the shared `app.auth.flow.ResponseCallback` with the same kind numbers, so those kinds must be routed the same way there.

A test should pin down three things. First, `setStatus` still persists the new status through the realm. Second, after `verifyProtection` completes, the submission runs with the original token id, digest, write flag, array and deletion flag. Third, each error path still delivers the exact codes and messages to `onResult` with a null payload: -103, -43 and -51, including "getTransaction error", "getPendingTransactions error" and "Missing 'securePinCertificate'".